The device-manage job tests cover the approval list, the ledger entrance and code scanning. The task list screen has no test at all. A supervisor with the all-tasks permission who opens the task collect list should see the spaces that have tasks, for example "负一层水泵房". The request should also be scoped to the current project. That screen depends on a signed-in user, and the tests never set one. Add a test that opens the task list, waits for its rows, and checks both the shown space name and the project filter sent to the server.

Today the test class prepares each case in `init` by agreeing to the privacy terms and nothing more. Permissions are granted per test through `grant`, and screens are opened with `Screens.open` against a `StubServer` serving canned resources. The existing ledger test checks two intent extras and a request body. No test opens `TaskClassifyActivity`, which sits behind the route "/device_manage/task_manage/task_collect_list". So the supervisor's space-task collect list is unverified.

The task screen probably reads the current user when it builds its query or renders, so a null user would break it or send an incomplete body. Rather than set this only inside the new test, I'll save a `UserInfo` in `init`. It is parsed through `JSONUtil.fromJson` with id "m-100", name "张伟" and account "zhang.wei", and saved via `UserInfo.saveCurrentUserInfo`. Every test then runs as a known member of the part, which matches what the `grant` helper already assumes. The existing tests still need a look to be sure a saved user doesn't change what they do. They only check intents and bodies, so it probably doesn't.

The new test serves the "device_manage/tasks" resource and grants `TASK_MANAGE_TASK_ALL_LIST`, then opens the screen and finds `R.id.taskclassify_rv_task`. The list fills asynchronously, so I need a helper that waits. `firstRow` loops in `Await.until`. Each pass idles the main looper for 100 ms, then checks that the adapter exists and holds at least the expected count, here 2. Under Robolectric a RecyclerView never lays itself out, so the helper measures and lays the list out at 480 by 800 exactly. It counts as done once `findViewHolderForAdapterPosition(0)` is non-null, and it returns that holder's itemView. Checking the adapter data alone would prove the screen fetched the rows, not that it shows them. So I read the rendered row instead.

To check what the row shows without binding to particular child ids, `texts` walks the view tree. It collects the text of every `TextView` and recurses into `ViewGroup` children. The assertion is then only that the collected texts contain "负一层水泵房". Changes to the row layout won't break the test, but a missing or wrongly bound name will.

Finally the test pins the request itself. The last POST body to ".../device-task-v3/task-info/space-task-collect/supervisor" must contain `"project_id":{"$eq":"p-1"}`. This proves the supervisor endpoint is the one called, and that the query is scoped to the project, presumably the one the stub session provides. Probably it comes from how `grant` or the stub sets up the project, so I should confirm that "p-1" is where it comes from. The tasks resource must then answer that endpoint with at least two spaces, the first being 负一层水泵房.